The contact-picker code in the loan screen keeps its intent in a variable named as if it picks a photo, even though it picks a phone contact. The name should match what the code does, in line with similar local-variable renames in the sibling operator screens, so readers are not misled.

When READ_CONTACTS is already granted, the click handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It narrows the type to phone_v2 so the result row carries the number in "data1", then starts the picker with request code 5. The local is called photoPickerIntent, probably a leftover from copying a gallery picker. Nothing about photos is involved, so the name makes the comments and the onActivityResult handling harder to follow.

I'll rename it to contactPickerIntent at its three uses and change nothing else. The URI, the type, request code 5 and the permission branch through TedPermission all stay as they are. Other screens are getting the same kind of cleanup, such as SharedPreferences editors named mLogin or StdDashedt becoming editor. The variable is local to the handler, so no other code refers to it. There is no behaviour change to test, beyond checking that the picker still opens and returns a number.